Logging call sites in the Android app get their tag by calling getLOG_TAG(), both the app's kotlinextensions helper and the hub's androidutils.miscellaneous one. The Braze broadcast receiver that handles silent pushes (dialogflow events and store-rating requests) is one of these places. The helpers are moving to a Kotlin property style, LOG_TAG, and the function form is going away. Every consumer, including this receiver, has to read the tag as a property so the app keeps compiling and log output stays tagged as before. Logging behaviour and push handling should not change.

Right now the receiver imports getLOG_TAG from com.torneren.android.app.utils.kotlinextensions. In onReceive, processSilentPush, handleDialogFlowEvent and handleStoreRatingEvent it calls Timber.tag(getLOG_TAG()) before each i or w log. The tag is used only to label the Timber output. The handling of NOTIFICATION_RECEIVED, the "dialogflow-event" branch that writes pendingOnboardEventType, and the rating flag on permissionsPreferences do not depend on how the tag is obtained.

The cause is that the tag helpers are turning from getter-style functions into extension properties named LOG_TAG. In Kotlin, a function called getLOG_TAG is not interchangeable with a property called LOG_TAG, so any caller left on the old name stops compiling once the function disappears. I could keep a deprecated getLOG_TAG shim, but that leaves two ways to do the same thing. The migration already touches several files, such as ChromecastUtils, AdService, the URL span utilities and UserPushSubscriptions, so it is cleaner to switch every call site at once. In this receiver that means importing LOG_TAG and writing Timber.tag(LOG_TAG) at each of the five log calls. Inside a class the receiver is implicit, as with the old call.

One edge case is files that import both the hub and the app helper. UserPushSubscriptions used an alias, getAppLOG_TAG, and now needs appLOG_TAG so the two LOG_TAG properties don't clash. This receiver imports only the app helper, so it needs no alias. I'm assuming the property returns the same string the function did, probably something derived from the class name. I should confirm that in the helper's definition so tags in logcat don't quietly change.

Beyond compiling, there isn't much to test. A receiver test could send an intent with action NOTIFICATION_RECEIVED, type "dialogflow-event" and an event-name, and check that pendingOnboardEventType is set. A second case with type "request-rating" should check that showStoreRatingsPopup becomes true. If a Timber test tree is available, it could also assert that the logs carry the expected tag.